The MPLS configuration screen misbehaves in three ways. The Link Affinity bandwidth field shows an interface's total bandwidth, yet saving from that tab reads the field back as reservable bandwidth, so an unedited apply can silently change the value. When an NE has no MPLS entity, the admin group table keeps the groups from the previous NE, so groups announced when MPLS later starts are not listed correctly. And selecting a row in the Link Affinity list flips the Interfaces tab's Apply and Delete buttons. Each tab should show and act on its own, consistent data.

The Link Affinity details are filled in when an interface is selected. Today m_kltxtLABandwidth is set from mplsInterface.m_totalBW, while the saving side, getLAMplsInterfaceAttributes, treats that field as the reservable bandwidth. Display and save therefore disagree, and a user who changes only the admin groups or the subscription writes the total bandwidth back as reservable. The fix is to fill the field from m_reservableBW, so a round trip without edits leaves the value alone. I am not changing the save side, because reservable bandwidth is what the tab edits.

In the background loader, a missing entity from getMplsEntity is treated as MPLS being off. Empty tables go into m_mplsInterfaces and m_interfacesOnMplsPorts, but m_mplsAdminGroups keeps whatever it held before, and the loader still returns "success". That stale table comes from another NE or an earlier state. When MPLS starts and the new interfaces and groups are announced, they are merged into or compared against old content and are not listed properly. Resetting m_mplsAdminGroups to a new Hashtable along with the others gives the same clean state for every table. The physical lookup stays skipped and the result stays "success". I will update the comment so it no longer says the admin groups keep their old value.

The cell renderer does more than pick an icon. For a selected row it enables Apply or Delete depending on whether the name is in panel.m_mplsInterfaces. The same renderer is also installed on the Link Affinity list, which holds only existing MPLS interfaces. Any repaint of a selected row there disables Apply and enables Delete, and this overrides the setEnabled calls the Link Affinity logic makes. I could give the Link Affinity list its own renderer, but checking list == panel.m_jlstInterfaces in both branches is the smallest change. It keeps the icons identical and leaves the Link Affinity list's buttons alone. Moving the button logic out of the renderer would be cleaner, but it is a larger refactor than this fix needs.

Tests should check three things. Selecting an interface whose total and reservable bandwidths differ should show the reservable value in the Link Affinity field. Loading with no MPLS entity after a load that had admin groups should leave m_mplsAdminGroups empty. Rendering a selected row of the Link Affinity list should not change the enabled state of m_jbutApply or m_jbutDelete, while rendering a selected row of m_jlstInterfaces still toggles them as before.